Several places in this fragment, and in other screens across the app, pass bare integers where Android framework constants exist. Visibility is set with 0 and 8, and API-level checks compare Build.VERSION.SDK_INT against 29. Someone reading or reviewing the code has to remember what each number means, and a mistyped literal is easy to miss. The goal is for these spots to use the framework's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views are shown or hidden, and the same Wi-Fi intent is chosen on each platform level.

Right now showError and showLoading in AddSubRouterFragment toggle errorImage, errorLayout, loadingLayout and loadingImage with setVisibility(0) and setVisibility(8). The platform defines those values as View.VISIBLE and View.GONE. Three branches compare Build.VERSION.SDK_INT >= 29 to decide between the "android.settings.panel.action.WIFI" intent and "android.settings.WIFI_SETTINGS", or to take the shortcut path next to bMoreTargetSDKVersion(). Nothing is broken. The numbers are just opaque, and a 4 (INVISIBLE) slipped in for an 8 would quietly change the layout.

I'll swap each literal for its framework name. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 29 becomes Build.VERSION_CODES.Q. The compiler inlines these constants to the same values, so every comparison keeps its meaning, including the >= bound. I'm choosing framework names over new local constants or helper methods because local ones would only rename the magic number and add indirection. I'm also leaving the intent action strings alone here. That's a separate cleanup, and I want this pass to be trivially reviewable as value-for-value.

I need to copy the odd bits as they are and not tidy them. showError sets loadingImage to VISIBLE, not GONE, while it hides loadingLayout. I'll keep that exact value. The same goes for the comment noting that showError depends on showLoading having set loadingAnimation. View should already be available in a Fragment that manipulates views, but I should confirm the import, and Build is clearly already imported. The same pattern shows up elsewhere, so the sweep extends to other files. MainRouterFragmentTop's Wi-Fi panel check moves to Q. The LOLLIPOP, KITKAT, FROYO, GINGERBREAD and O checks in the camera, player and router classes get named too. HelloVideoPlayerActivity's rotation switch moves to Surface.ROTATION_* and needs a new Surface import. ServerAPI's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE with a Context import. Each of those has to map to the identical integer.

There's no new behaviour to test. Still, a useful check would put the fragment through showLoading then showError and assert the four views end in VISIBLE, VISIBLE, GONE and VISIBLE order, matching today. A second check would assert that the Wi-Fi intent action is the panel action at API 29 and the settings action at 28. That pins down the exact boundary.